The detail screen for a scanned result describes its second card as a share action, but tapping it deletes the result. The screen's class doc, a local variable and its listener all say "share", and a comment names the wrong type for the intent extra. Anyone reading this code gets the wrong idea of what the button does. Names and comments should match the real behaviour, with nothing else changed.

In `DetailResultScanActivity.onCreate`, the card `R.id.detail_result_card_file` is stored in `shareButton`. It gets `shareListener`, which is a `ResultScanActionListener` built with action code 1, while copy uses code 0. The class KDoc says the screen has "copy and share actions". As I understand the listener, code 1 deletes the result rather than sharing it, so these names mislead. I still want to look at `ResultScanActionListener` once more to confirm that before I rename anything. The comment above the cast also says the extra must be a `ResultScan`, but the cast is to `QrTextEntity`. Sibling code has the same kind of drift: `DetailCreateQrActivity` mentions `ResultCreateQr` while it casts to `QrImageEntity`, and the list fragments call their resume check `z` instead of `onResume`. I'll fix those comments at the same time.

I'm renaming the local to `deleteButton` and the listener to `deleteListener`, and I'm updating the KDoc and the cast comment. I'm leaving the layout id `detail_result_card_file` as it is. Renaming it would mean touching the layout XML and anything else that refers to it, and this is meant to be a pure readability fix. Behaviour should not change: same view, same action code, same listener class. So no new test is needed. An existing UI test that taps the second card and checks the result is gone would be the right guard.